The password-recovery flow, which sets a new password and should then clear the wallet session, does not build cleanly against the current dependency holder. The refresh lambda it hands to the response handler reaches into the holder's session directly and has constructor and interface types that are awkward to use from Kotlin. The class should build and be callable from Kotlin, and it should still clear the session after a successful answer.

Today RefreshSuspendLambda implements the raw Function2 and takes a `Continuation<? super RefreshSuspendLambda>` in its constructor. In both its kind branches it reads `holder.walletSession` as a field, casts it to WalletSessionManager and calls `clearSession()`. Kotlin code such as PasswordRecoveryFlow builds it as `RefreshSuspendLambda(dependencies, null, 1)`. With that wildcard continuation type and the raw interface, the call and the way the object fits handleResponse are clumsy for Kotlin. The field read also probably no longer matches how ApiDependencies exposes its session, which is more likely through the `getSessionRepository()` accessor. I still need to check that accessor in ApiDependencies.

I don't want to touch ApiDependencies to make the field public again. I'll go through the accessor instead. I'll declare the interface as `Function2<Object, Object, Object>` and take a plain Continuation so null passes from Kotlin. The arity of 2 and the stored kind stay as they are, so copies made by create keep the same branch. Both branches still cast to WalletSessionManager, so a holder with any other session type still throws ClassCastException. I'm keeping that behaviour as it is. A test should confirm that after a successful setNewPassword response the session manager's clearSession runs once and the result is Unit.